The composer type that every composable body receives is declared under the name UiComposer, while the rest of the code base, its comments and the short-named composer class all treat it simply as "the composer". Having two names for one concept makes signatures, casts and restart lambdas harder to read and to search. This is most visible in the big dispatch function for compose kinds, where every case casts to the old name. I want one consistent name for the composer everywhere it is declared, cast or passed, and no change in rendering behaviour.

ComposeFunction is a single invoke that switches on a kind number. In almost every branch from 9 up through the default, it casts the first argument to UiComposer and reads an int of changed flags from the second. It then calls composer.shouldRender(changed & 1, (changed & 3) != 2) before drawing text, icons, avatars or a profile layout, and calls composer.skip() when rendering is declined. The composer is also passed on to helpers such as PlaybackUtils.getString, MotionPhotoUtils.renderSizedText, IconRenderer.draw, ThemeProvider.getPlayerContext and ProfileLayout.render. The only thing tied to the old name is the declared type of the local and the cast.

The need is naming. The short-named base class xj6 already calls itself "the composer under its short name" and says every Composer operation is available on it, yet it extends UiComposer. Restart lambdas, state holders and layout helpers all spell out UiComposer in their parameters and casts. I am settling on Composer as the one name, and every cast and parameter type has to follow it.

I could leave ComposeFunction alone and rely on a type alias, or keep UiComposer as a thin subclass of Composer. Both would keep two names alive, and a leftover subclass would make casts fragile. If xj6 extends Composer directly, an object that is only a Composer would fail a cast to UiComposer. So I change the local type in each case to Composer. Every case shares the same three-line prologue, so the edit is uniform. I keep it per case rather than hoisting the cast above the switch, because earlier cases, such as the one returning keyedItem.id, do not take a composer at all.

The edge cases are about which methods exist under the new name. ComposeFunction needs shouldRender and skip on Composer. Other files call beginGroup and shouldExecute, so those have to live on Composer too, or those call sites break. The helpers that receive the composer, such as PlaybackUtils.getString and IconRenderer.draw, probably declare UiComposer in their own parameters, and each needs a look so that their types line up. Nothing about the flag logic changes. Bit 0 of changed and the comparison of the low two bits against 2 stay exactly as they are. The grouped cases, the no-op kinds 22 and 25 that only skip, and the default branch covering 29 and unknown kinds keep their current bodies.

The same rename has to happen everywhere else the old name appears. That includes the restart lambdas that cast and re-invoke with updated changed flags, the Kotlin restarters that use "first as UiComposer", and the signatures of AsyncStateHolder.Content, ElementBox.provide and rememberScreenState. The supertype of xj6 changes too. Some locals are still called uiComposer, as in HeaderLambda and ComposeInvoker2. Those names are harmless, and I can leave them for now. Any remaining reference to UiComposer in files I am not editing directly also has to be found, or the build will not compile.

For testing, the main check is that everything compiles with no reference to the old name left. Beyond that, a test should drive ComposeFunction with a composer whose shouldRender is controlled. It should assert that a declining composer gets skip() and emits nothing, and that an accepting one reaches the expected helper for a few kinds, including the default. Passing an xj6 instance confirms the casts succeed at runtime.